Table panels set up AlignedCellRenderer in inconsistent ways. Some call setAligned, some setHighlightModified, some setStyled. Reading any one panel, you cannot tell what the flag really controls. I want all panels to configure the renderer the same way, with a name that says what it does, so cell styling behaves the same across every table.

In this panel, both the renderer for the albedo pattern column and the right-justified renderer for the number columns call setAligned(true). That name is misleading, because horizontal alignment is set separately through setHorizontalAlignment(SwingConstants.RIGHT). Other panels reach what is probably the same behaviour through setHighlightModified or setStyled. I would rather not keep any of those three names, since none of them says what the flag gates. The name I want, setEditableOnly, says the renderer's special treatment applies only to editable cells.

Every caller has to move together: the ET table views, the reach tables, the loss, SMA and surface panels. AlignedCellRenderer itself also needs a look, so the old setters go away or are folded into the new one. One renderer instance is shared across several columns here, so the flag must not depend on which column it is attached to. A test should check that a renderer with this flag set treats editable and non-editable cells differently. It should also check that the right alignment still holds for the numeric columns.